The clear-button handlers on the forget-password, phone-binding and real-name screens call setVisibility with the bare numbers 0 and 8. To a reader these say nothing, and one handler even needs a comment explaining them. The calls should use the named visibility states so the intent can be read directly, with behavior unchanged.

In ForgetSpaceTrimTextWatcher, afterTextChanged checks whether phoneEdit has focus and the text is non-empty. If so, it shows phoneClear, hides accountClear and clears focus from accountEdit. The show and hide use the raw integers 0 and 8. The sibling handlers use the same literals: ForgetTextWatcher, the forget and phone-binding focus listeners, and the real-name focus and clear listeners. ForgetActivityFocusListener even carries a comment saying that 0 means VISIBLE and 8 means GONE. I will replace the literals with View.VISIBLE and View.GONE, which hold the same values. This file only imports the TextWatcher types and ForgetActivity, so it needs an import of android.view.View. The listeners that already implement View interfaces need no new import, and the explanatory comment can go.

Behavior must stay exactly the same. The focus and non-empty condition, and the clearFocus call on accountEdit, are left as they are. A test should confirm that typing non-empty text while the phone field is focused still leaves phoneClear visible, accountClear gone and the account field unfocused. It should also confirm that empty text, or text typed without phone focus, changes nothing.